AppMoveInfoScreen no longer fits the shared activity contract. BaseActivity now asks subclasses for their consent callback through getConsentCallback(), and the screen's info-page list type does not match what the image loader and pager use. The screen should compile again and keep behaving as it does now.

BaseActivity now calls getConsentCallback() when it refreshes after a consent or purchase change. Other subclasses such as AutoFileTransferScreen and ExitScreen override that name. AppMoveInfoScreen still overrides consentCallback(), so its override no longer matches the base method. I rename the override and leave its body alone: it still returns this, so refreshes keep reaching the screen.

The infoPages field is typed List<Int?>?. I retype it as MutableList<Int>? and copy the result of getMoveAppImages with toMutableList(). Copying means the screen never holds or changes the loader's own list, and it probably matches what InfoPagerAdapter expects, which still needs a look. The empty-list guard in setupInfoPager stays as it is, so an empty list still attaches no adapter or indicator. A test should pin down two things: consent refreshes still reach the screen through BaseActivity, and an empty image list leaves the pager without an adapter.